The Robolectric test driver that stands in for a user can tap the screen, but it cannot press the device Back key. Tests that need to close a popup or leave a screen the way a real user would have no way to do it. The driver should be able to press Back like a user.

AppUser drives the activity in tests. Its tap helper sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view, then idles the main looper so any work the tap posts runs before the test asserts. The tests in EngineActionsAppTest now call closePopup and step through more dialogs. They probably need Back to dismiss dialogs or pop screens, and AppUser has nothing for that.

I am adding pressBack. It sends a KEYCODE_BACK key down and key up through activity.dispatchKeyEvent, because the framework's onBackPressed handling waits for the up event after a matching down. I dispatch through the activity rather than the decor view. When a dialog has focus its own window gets the key first, and whether that works in Robolectric still needs checking. Like the tap helper, pressBack ends by idling the main looper, so a dismiss or finish has taken effect before the next assertion. A test should show a dialog, press Back and check that the dialog is gone.